Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of reaching the home screen once the server configuration is stored, its own recursive search for a view of a given type, and its own routine for rendering a view into a bitmap. The copies have drifted apart. One waits on a different preference, and one returns a loosely typed view. These shared steps should live once in the common test base so every test reaches home and inspects views the same way.

Right now `AppTest` offers `launch()`, `waitFor` and text helpers. The per-class copies live elsewhere. `TextJobsTest` has a private `home()` that launches, grants storage, then waits for the "meta_data" preference. `AdsAndServicesTest` waits for "last_responce_data" instead and grants storage afterwards. `MainActivityTest` has a void `login()` doing much the same against the application context. `PhotoIdeasTest` waits on a button's visibility. `find` and `shot` are duplicated too, and `MainActivityTest`'s version of `find` takes `Class<?>` and returns a plain `View`. I'll put one `home()` in the base that launches the app and waits until "meta_data" is non-empty, using `AppUtils.getStringPreference`. I'll also add a generic `find(View, Class<T extends View>)` that checks the view itself before walking children depth-first and returns null when nothing matches. Last, a `shot(View)` that draws into an ARGB_8888 bitmap of the view's size.

I'm keeping storage granting out of `home()`, since not every caller wants it. The classes that did grant it can do so in a `@Before`, or explicitly as `PhotoIdeasTest` does. Callers then drop their private copies and unused imports, and `login()` calls become `home()`. `dialogWith` has to narrow its parameter to `Class<? extends View>` to fit the generic `find`. `shot` assumes the view is already laid out with a non-zero size. The existing sticker, border, text and ideas tests should keep passing unchanged against the shared helpers, which is the check that nothing depended on the drifted variants.